Adding to the cart from a product's variant chooser, such as on a page opened from a link, ignores the shop's known stock. A sold-out variant still lands in the cart. That add should be refused with the usual "no quantity" message, the same way the cart service refuses it.

CartRequests already knows how to refuse a quantity against the shop's stock. Its stockRefusal looks up the item's variant and returns a reason string, or null when the variant is unknown or the quantity fits. But the class and its constructor are package-private and stockRefusal is private. CartBundleHelper, which adds to the local cart directly and builds a cart-service-style reply, lives in another package and probably can't reach any of it, so it just calls addToCart. I'd rather expose the existing rule than copy the stock logic into the helper, which would let the two drift apart. So the class, its constructor and stockRefusal become public.

The helper should check the quantity already in the cart plus at least one of the new item. On a refusal it sets REQUEST_STATUS to false, puts the refusal under the "add" key and "message", and returns before touching the cart. A test should pick a sold-out variant, expect an empty cart and the no_quantity toast, and check that an available variant still goes through.